The flag that GameScene's script command 8 toggles is named as if it switched dialogs off. What it actually does is make updateObjects skip object collection and make paintUnits draw no units. The misleading name makes the scene's script behaviour hard to follow and easy to misuse. The flag should be named for what it does.

Today a boolean called dialogOff controls three places. It makes updateObjects return early, before collectObjects runs. It makes paintUnits return before it draws the objectList sprites. It is also set by case 8 of the script handler, where flag 1 turns it on and flag 2 turns it off. None of those paths touch dialogs; they hide the scene's objects and units. I'm renaming it to objectsHidden rather than adding a comment or a second flag, because a second flag would split one state in two. The logic stays exactly the same: same early returns, same flag values, and the other case 8 values still leave it untouched.

The field is probably declared in GameScene2 or nearby, so the declaration and any other readers or writers elsewhere need the same rename. Save or restore code that touches it needs a look too. A test should check that script command 8 with flag 1 stops units being painted and objects being collected, and that flag 2 brings them back.